The record-audio screen no longer builds against the app's current shared layer. The view-binding type, the native-ad type, view-model registration, the list visibility helper, LiveData observation, top-bar back handling, navigation pops and error feedback have all moved on, and the neighbouring screens (the voice list, the call settings screen and the record view model) already use the newer forms. Bring this fragment in line so it compiles and behaves as before. Recording should start and stop as it does now, back should leave the screen, a failed start should still tell the user, and the ad should still load.

Right now the fragment binds its layout through the generated FragmentRecordAudioBinding. It keeps an AdHandle, registers its lazily created RecordViewModel with `owner.register`, reports errors through `requireAppContext().showError()`, and leaves the screen with `back().pop()`. It also shows the wave, stop button and duration through a free `setVisibilityForAll(list, isVisible = true)` and subscribes with `observe`. The view model it talks to now takes a RecordPanelBinding and a nullable NativeAd in `loadAds` and exposes `adLiveData` as a `LiveEvent<NativeAd>`. So the fragment's binding and ad field no longer match that signature, and this file fails to compile.

The fix is to follow the same moves the sibling files make rather than invent adapters. I bind with `RecordPanelBinding::bind` and hold the ad as `NativeAd?`. I register through `registerViewModel`, and I switch both subscriptions to `observeLiveData`, as the voice list screen does. I could wrap the old AdHandle around NativeAd, or keep a local shim for the old binding type, but that would leave this screen as the one odd consumer of the shared layer. It would also need the view model's signature to bend back, so I'd rather do the straight migration.

Navigation goes through `findNavigator().popBackStack()` in two places. One is the top bar's back action, whose parameter on SimpleTopBarState I now pass as `onBackClick`. The other is the end of `onStopClick`. The stop click still cancels the amplitude and duration timers and calls `stopRecording` before popping. That order matters, so the recorder is released before the fragment goes away. The visibility call becomes the list extension with `visibility = true`, which keeps the same three views.

Error feedback in `onRecordClick` changes from the old helper to a short Toast built from `requireContext()` and `R.string.error`. I should check that this string resource exists with suitable wording, since the old helper presumably chose its own message. The catch still covers the whole start sequence. The output path is set before `prepareRecorder`, and `isRecording` is only set true at the very end. A failure therefore still leaves `stopRecording` skipping `stop()` on a recorder that never started. The Toast only fires from a click handler while the view exists, so `requireContext()` is fine there.

Nothing else in the lifecycle should shift. `onViewCreated` still sets the top bar state and calls `loadAds` with the current activity, binding and last ad. It still wires both buttons with debounced listeners, stores each emitted ad, and writes each status string into `txtDuration`. Other files are being migrated alongside this one. I'll still need to confirm that `findNavigator`, `observeLiveData`, `registerViewModel` and the list form of `setVisibilityForAll` resolve from this fragment's imports and base class.

For tests, I want to pin down a few things. Tapping record hides the start button, shows the wave, stop button and duration, and swaps the prompt to the stop text. Forcing the recorder setup to throw shows the error toast and leaves nothing marked as recording. Stop and top-bar back both pop the back stack, and stop also releases the recorder first. An ad emitted on `adLiveData` should be the one handed back to `loadAds`, and each status emission should update the duration text.